The connected-device and primary-device lookups in MdecDatabaseUtils expect the DAOs to return whole device models, but those queries now return a single string value per row. The utilities should match the DAO signatures and keep the existing presence checks behaving as before.

When a secondary device has a non-empty device_name, MdecDatabaseUtils asks secondaryDeviceDao().getConnectedDevice(deviceId) for an Optional<SecondaryDeviceModel>. For the primary device, it asks primaryDeviceDao().getPrimaryDevice with account id, alias, msisdn, "0" and the active-services string for an Optional<PrimaryDeviceModel>. The comment says this lookup matches on all five values, and a row that differs in any one of them leads to addPrimaryDevice. These calls probably only need to know whether a row exists, so I type both locals as Optional<String> to match the DAO methods. I keep them as Optional rather than switching to nullable strings or counts, so the isPresent-style checks stay as they are.

I still need to check the code after each lookup. If anything unwraps the Optional and reads model getters, it has to change. A test should show that an exact five-value match skips addPrimaryDevice, that a mismatch in any one value calls it, and that a connected device is detected only when it is present.